The project no longer compiles because the employee review presenter, and similar presenters, read Firestore collections such as reviews as properties of the database controller, which does not provide them. Saving an employee review should build and work as before.

When a review is saved, the presenter builds a `Review` from the employee id, the author, the category rates and the comment. It then adds it through `FSDatabaseController.reviews`. The controller is a Kotlin object that exposes collections as functions like `getUsers()`. Kotlin does not map a Kotlin function to property syntax, so `reviews` probably does not resolve. The company contacts call in the messenger presenter has the same problem.

One option, which I am taking in the controller for `users`, `companies` and `jobs`, is a property that delegates to the getter. Each one needs `@get:JvmName`, because its getter would otherwise clash with the existing `getUsers()`-style function. Reviews has only this call site, so calling `getReviews()` directly is simpler. The save path keeps its behaviour: each save adds a new document, so saving twice gives two reviews. A test should confirm that one save writes one document and calls `saveReviewSuccessfuly` on success.